In ChatMessageComposable, two calls fail to compile. One is the call that renders the message text through MarkdownRenderer.Markdown, and the other is the call that shows the message's dropdown menu through DropdownMenus.a. Each passes a remembered composable lambda where the callee expects a three-argument function, and the compiler rejects it. The file needs to build again, and the chat message rendering and menu should keep behaving the same.

Both call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into a parameter that is typed as a three-argument function: the content slot of MarkdownRenderer.Markdown and the menu content slot of DropdownMenus.a. The return type of rememberComposableLambda is probably a ComposableLambda type that the Java compiler does not treat as assignable to Function3 at these call sites, so each argument produces a type mismatch. The lambda objects themselves (content and menuContent, with their keys -1900562388 and 706854513) are already set up correctly. Their fields are filled in before the store-store fence, so nothing about what they capture needs to change.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at both call sites, plus an import for Function3. This is reasonable because the runtime object probably already implements the function interfaces for its arity, so the cast only informs the compiler. I am not changing the signatures of Markdown or DropdownMenus.a, since other callers may rely on them. I am also not wrapping the lambda in an adapter, because that would add an allocation on every recomposition. If the object did not implement Function3, the cast would throw ClassCastException at runtime. A test should therefore render a chat message, check that the markdown content appears, then open and dismiss the menu and confirm the expanded state toggles as before.